The check-in and check-out job tests repeat the same setup almost line for line. Each one brings the app online as a returning user and logs the driver in. The mobile tests walk through the same review-and-sign steps: open the pad, draw, confirm, tap "Sign". The connected tests open the driver agreement by its link and take the walk-around photos. This noise hides what each test is about, and a flow change has to be fixed in many places. These shared steps should be written once and reused by every test.

Today the mobile check-in test signs in four separate steps. It taps check_review_sign and settles, then hands the check_signature view to the companion's sign helper, which draws a stroke of timed touch events and settles. It then taps check_signature_confirm, settles, and taps "Sign". The mobile check-out test imports sign from this companion and copies the same four steps. The real unit of work is "sign the review", not "draw on a pad", so I will widen sign to take the agreement Activity. It will open the pad itself, look up check_signature from the activity, draw the stroke and settle. Then it will confirm, settle and tap "Sign".

The signature changes from a View to an Activity, so every caller has to move together. That means the check-in test here and the check-out test that imports it. Some other file may still call sign with a pad view; that still needs a look. The settle durations stay at 500 around the opening and the confirm, and 300 after the stroke. That keeps timing identical, so the tests should behave as before. The login triple online, returningUser, logIn becomes a single AppStart.driverOnline call, which has to exist in AppStart alongside the other new helpers the sibling tests use.

I am not turning the whole check-in into one helper, because each test still asserts its own screens and readings between steps. Only the closing signature and the setup are truly shared. The existing assertions stay as they are: that the texts contain "42,100 km" and "100%", and that a POST to rentals/1002/checkin arrives with its body. They pin down that the refactor keeps the flow reaching the upload.